When the background alarm service fires an alarm (for example "Kolkata Knight Riders scored over 100 runs"), it records that alarm as fired in the saved alarms. If the app is open and the user then saves settings, such as turning alerts off and on again, the app writes its older in-memory copy of the alarms back over the service's record. The same alarm then fires again on the next poll. A fired alarm should stay fired no matter what the app saves afterwards.

The menu activity keeps the alarms in memory and later writes them out when the user saves something, such as the alerts status in Settings. The alarm service started from onCreate also writes the alarms file when it marks an alarm as fired. Nothing tells the activity that the file changed under it. Its kept copy still holds the alarm as unfired, and the next save overwrites the service's record. Instead of merging fired state into the kept copy, I will drop the kept copy whenever the file is written. I am assuming setAllAlarms(null) makes the next access reload from disk; that still needs a check. I am also assuming the service sends a local broadcast under KKRConstants.broadcastAlarmEventName after each write. That also needs confirming, along with whether the app's own saves send it. Clearing on those too does no harm, since the file is then current.

I register the receiver with LocalBroadcastManager in onCreate, before starting the service, so the first write is not missed. I unregister it in onDestroy to avoid leaking the activity. While the activity is in the background it still receives broadcasts, which is what I want. A test should launch the menu with a run alarm saved and let the service poll and fire it. It should then flip the Settings alerts spinner off and on, with each change causing a save, and assert that the next poll fires nothing.